The edit request screen's floating action button builds its arrow icon inline inside `EditRequestScreen`. Nothing else can reference that icon, and it is tangled with the screen layout. Make the icon a reusable, separately defined composable while the button looks and behaves exactly as before.

Right now `EditRequestScreen` passes a trailing lambda to `FloatingActionButton`, and that lambda draws an `Icon`. The icon uses the `ic_arrow_back` drawable at 24.dp, tinted with `colorWhite`, with an empty content description. Because it only exists inside that lambda, no other code can reach it. The button's padding and `colorAccentPrimary` background are separate from the icon.

I'll move the icon into its own top-level value in the `editScoutingRequest` package, typed as `@Composable () -> Unit`, and pass it through the named `content` parameter. Changing it from a `val` to a `@Composable` function would mean wrapping it in a lambda at the call site, so I'll keep it a `val`. Its painter, size, tint and content description must stay identical. I still need to check whether the `Icon`, `painterResource` and `size` imports in this file are used elsewhere before I drop them. A screenshot or UI test should confirm the button still shows the white arrow and still triggers `saveAction` on click.